The super agent's wakala management screen has nowhere to keep the wakala list it last received, so that list is lost and the screen can't reuse it. Keep the most recent wakala list in the shared services object, where other screens already keep their cached data.

The Services class already holds per-feature caches as nullable vars with a read accessor beside them. One example is cachedMerchantNotificationManageList with getCachedMerchantNotificationManageList in the settlements section. Nothing of that kind exists for the super agent. I'll add a nullable cachedWakalaList typed as ResponseWakalaInfo, in its own "superagent" section so it stays grouped the way the other features are. It starts as null, meaning nothing has been received yet, and setting it back to null clears it.

The screen will probably call the setter from Java, so I want an explicit setCachedWakalaList function. That name clashes on the JVM with the setter Kotlin generates for the property, so I'll give it @JvmName("putCachedWakalaList"). Java callers will then use putCachedWakalaList. The wakala management screen still has to be changed to store the list after it loads and read it back. A test should check that the stored value is returned unchanged, and that storing null clears it.